In the migration list, a row whose item has no image sometimes shows a picture from a different item. This happens because rows get reused while scrolling. Rows without an image should show no picture, so users aren't misled about which item they're looking at.

In MigrationAdapter's binding logic, there are two branches, and each decodes a byte array into a Bitmap with BitmapFactory.decodeByteArray. In one branch the array is img and the serial is made visible. In the other it is imgProfile, and serial and masterIcon are made invisible. Each branch calls image.setImageBitmap only when there is image data. When there is none, image is never touched. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap the previous bound item left there. That is the stale picture users see.

The fix is to reset image in both branches whenever no bitmap is set. I'll add an else that calls setImageDrawable(null). A placeholder drawable is another option, but clearing matches the intent of showing nothing and needs no new resource. Both branches need the reset, because either one can recycle a holder last bound by the other. A test should bind a row with image data, then rebind the same holder with an item that has none, and assert the ImageView's drawable is null.